Signing up with a phone number today skips the profile step. After the captcha is checked, a new user lands on the same password-only screen that a password reset uses. The nickname and avatar are never collected, so the new account starts without them. Registration should instead lead to a screen where the user sets a nickname, a password and a cropped avatar picked from the gallery. A reset should keep going to the password screen it uses now. The test for registration should prove that the signed-in account really carries the chosen nickname and an avatar.

RegisterActivity handles both registration and password reset. Once CaptchaModel accepts the code, its success callback finishes the screen and branches on resetId == 1002. Both branches call LaunchOperate.openBindPhoneSecondActivity with the same arguments, and the comment there admits this. So a registration flows into BindPhoneSecondActivity, which only asks for a password. There is a RegisterSecondActivity for profile entry, reachable through LaunchOperate.openRegisterSecondActivity, but this path never opens it. That is why new accounts lack a nickname and an avatar.

The fix is to keep the reset branch and point the other branch at openRegisterSecondActivity. Note that its parameter order is mobile number, resetId, code, not number, code, resetId. I will keep resetId 1002 on the existing path so the forgot-password flow does not change. I will also reword the class comment, which says the screen opens "the next binding step"; the next step is now either screen.

In the test, checkCaptcha is hard-wired to BindPhoneSecondActivity. I will make it generic over the expected screen class, so each test states where it expects to land. The reset test passes BindPhoneSecondActivity.class and the registration test passes RegisterSecondActivity.class. finishPassword can take a plain Activity, since both screens probably share the et_reg_psd and finish_btn ids. That is worth confirming against RegisterSecondActivity's layout.

The registration test also has to exercise the avatar step. I will feed a gallery result with a content URI into onActivityResult under request code 120. That should launch a crop intent, which I pick up with getNextStartedActivityForResult. I then hand back a 300×300 bitmap in the "data" extra under request code 110. The codes 120 and 110 are my reading of RegisterSecondActivity and still need checking there. Then I type the nickname "小托" into et_reg_name. The test currently starts from LoginBeforeActivity's register button. I will start from LoginActivity's tv_register_user instead, probably the entry point users actually tap. That switch still needs a look, though the test keeps asserting the hand-off back to LoginBeforeActivity.

For assertions, the old test only regex-matched a "code":"0" from a raw signin post. I will now sign in through StubServer.signIn and read ResponseLoginBean.UserData. The nickname must equal "小托" and the avatar must be non-empty. The toast text and the LoginBeforeActivity destination stay as they are. The reset test's assertion that the agreement layout is hidden stays unchanged.

Other tests may lean on the old flow or on accounts now built differently, and should be rechecked. In StudyIntentScoreActivityTest, the source extra becomes "IntentScore". It should also expect that a user without an ability test is sent on to AbilityTestStartActivity after booking. HomeFragmentTest should stop clicking the 90th date cell before waiting for the ability summary. Whether those follow from this routing change or from neighbouring changes, I should confirm they still pass once registration goes through the profile screen.